The picker screen content, like many other composables in the app, casts its row receiver to a type with an unclear name, `j0_2`. That makes the code hard to read and maintain. These receivers should use Compose's real row scope type, `RowScope`, the same way in every file.

In `PickerScreenContent2`, kind 0 casts `receiver` to `j0_2` and keeps it as `bar`, then casts the composer and reads the changed flags. The name `j0_2` says nothing about what the receiver is. The surrounding code treats it as a row scope: other callers take weighted modifiers from it and pass it to Row content. So it is probably `RowScope`. I will switch both the import and the cast to `androidx.compose.foundation.layout.RowScope`. I am not adding a type alias, because that would keep the unclear name alive. The `m0_2` import and the other odd composer names stay as they are for now.

This only works if every reference moves together. The form rows, gym nav and schedule, check-in callback, screen slots, workout lambdas and PR nav bar all use `j0_2`, and any file left behind would stop compiling once the old name is gone. The only runtime risk is the cast. A test should build the project and compose the picker's row content to confirm that the receiver the caller supplies is accepted as `RowScope`.